Several names in the level-map code misdescribe what they hold. MessageRecord exposes its map locations as a field called "messages". The accessor that returns the hit-effect sprite sheet is called "getTileSet". The method that spawns an actor's shadow trap is called "addPlayer". This misleads anyone reading the marker, hit-effect or shadow code. These names should say what each thing actually is. Behaviour must stay exactly the same.

In LevelMap, two loops walk each MessageRecord's vector of Move objects. One checks a tapped tile against mv.x, mv.y and mv.anchor to build an "OK" menu. The other marks tile 42 on the current level. Both read the vector through the field "messages", but it holds spots (x, y, map), not text. Player's loader fills it, and it also reads three strings into fields named phone, time and status. I'll rename the vector to spots and those three strings to url, smsText and smsNumber so the record reads honestly. "getTileSet" returns hitEffectSheet, and AnimationEffect uses it to draw a hit frame, so it becomes getHitEffectSheet. "addPlayer" builds a shadow Trap when actor.dropId isn't -1 and is called from Actor.refreshItems, so it becomes addShadow.

I'm renaming rather than adding aliases or comments, because the old names would keep misleading callers. Every reference has to move together: Player's loader, AnimationEffect, Actor, and the MessageRecord declaration itself, which still needs a look. Nearby, the same cleanup clarifies the HouseController accessors into getOwnedItems and getPlacedItems, and two GameScreen fields used for button layout into rowHeight and buttonWidth. Loop bounds, the anchor comparisons (currentLevel + 1 in one loop, level in the other) and the tile index range check stay as they are. A test should confirm that saved records still load, markers still appear and open, and the hit effect and shadows still render.